Two screens crash or fail to load their view model when they are opened. These are the "add new card" screen in the payment flow and the time slot selector. Both ask the shared view model factory for their view model, but the app's hand-maintained component never registers those classes in its view model map. The factory therefore has nothing to build them from. Both view models should be constructible through the component with the same shared dependencies the neighbouring payment and cart view models get, so users can add a card and pick a delivery time slot.

DaggerAppComponent builds each view model through a lambda Provider that pulls its dependencies from other providers. Examples are deliveryAddressViewModelProvider, which uses userProvider and serviceLocationProvider, and paymentMethodViewModelProvider. Each provider is then put into a map keyed by the view model class, and the factory probably uses that map to look up what to construct. PaymentAddNewCardViewModel and TimeSlotSelectorViewModel have no entries and are not even imported. Any request for them probably ends in the factory's unknown-class failure path, which still needs a look to confirm the exact error.

I'll follow the existing pattern rather than add a separate factory or let those screens build their view models by hand. That keeps construction in one place and lets the view models share the singletons the component already owns. PaymentAddNewCardViewModel takes user, cart, service location, remote config and the payment method repository. TimeSlotSelectorViewModel takes the time slot selector repository, user, mem store, order, cart and service location. The argument order has to match each constructor exactly, so I need to check both constructors. I also need to confirm that timeSlotSelectorRepositoryProvider, memStoreProvider, orderProvider and remoteConfigProvider are already declared before the payment providers block. Otherwise the lambdas reference fields that aren't defined yet. The import for TimeSlotSelectorViewModel comes from a package spelled "viewmodal", and I'll match it as it is.

Both providers go in the payment section just before its closing comment, and both map entries go next to DeliveryAddressViewModel using the same raw Provider cast. A test should ask the factory for each class and check that a non-null instance of the right type comes back. It should also check that each call produces a fresh instance, since the lambdas construct one per get.